ScanResultComposable gets its empty sentinel for the remember-style check from a nested Composer companion type with an imported ComposerEmpty class. Composer.Companion exposes the sentinel through getEmpty(). The composable should compare against that value, so it matches the other screens and relies on the real runtime API.

In ScanResultComposable, the onSettings action is cached. The code reads composer.rememberedValue(), holds Composer.ComposerCompanion.Empty in a ComposerEmpty-typed local, and rebuilds the action when changedSettings is true or the remembered value is that sentinel. The trouble is the sentinel's source. The code imports k3.Composer.ComposerCompanion.ComposerEmpty, while Composer itself comes from androidx.compose.runtime, whose companion offers the empty value through getEmpty(). Sibling screens such as SettingsScreenComposable and SortScreenContent are moving to Composer.Companion.getEmpty() too.

I'll get the sentinel from Composer.Companion.getEmpty() and type the local as Object, then drop the ComposerEmpty import. The check is only an identity comparison against rememberedValue(), so a narrower type is not needed. The order of the changed() and rememberedValue() reads stays as it is, because the comment warns that order matters. A test should confirm the action is created on first composition, reused on recomposition with the same onSettings, and rebuilt when onSettings changes.